The scheduler registry builds against types and methods with unclear names: a `Scheduler` from a `j7` package, an `RxPlugins` class with methods like `initFourthScheduler` and `onFirstScheduler`, and scheduler implementations called `b_2`, `c_2`, `d_2`, `j_2` and `k_2`. Nobody can tell which scheduler is which, and the code does not line up with the RxJava API the app depends on. The registry should use the real RxJava 2 scheduler and plugin API under their proper names, with the same setup order and the same hook behavior for callers.

Today `SchedulerRegistry` runs a static block once, on first use. It calls an init method on `RxPlugins` with `InitCallable`, stores the results of two more init calls in `firstScheduler` and `secondScheduler`, calls `k_2.e()`, and registers `HookCallable` last. The getters pass the stored scheduler through `RxPlugins.onFirstScheduler` or `onSecondScheduler` on every call, so a hook installed later still applies. Lazy holder classes build `b_2`, `j_2`, `c_2` and `d_2`. None of these names say which RxJava scheduler they are.

The fix is to point everything at the real RxJava 2 API. `Scheduler` comes from `io.reactivex`, and the plugin class is `io.reactivex.plugins.RxJavaPlugins`. The implementations come from `io.reactivex.internal.schedulers`. Going by the calls and holders, the mapping is: the fourth-scheduler init is `initSingleScheduler`, the first is `initComputationScheduler`, the second is `initIoScheduler`, and the hook init is `initNewThreadScheduler`. `k_2.e()` is `TrampolineScheduler.instance()`. The holders map `b_2` to `ComputationScheduler`, `j_2` to `SingleScheduler`, `c_2` to `IoScheduler` and `d_2` to `NewThreadScheduler`. The `on...` getters become `onComputationScheduler` and `onIoScheduler`.

I rename only the external references. The holder and callable class names stay as they are, and so does the field and getter naming (`firstScheduler`, `getFirstScheduler`), so callers do not move. That leaves odd pairings: `FirstSchedulerHolder` now plainly holds a `NewThreadScheduler`, while `firstScheduler` is the computation scheduler, and `ThirdSchedulerHolder` holds the `ComputationScheduler`. Renaming those classes would be clearer, but it widens the change, so I leave it for later. I still need to check each callable body and confirm it returns the holder whose type matches the init method it is passed to. If one is crossed, the rename would hide a real mismatch behind names that look right.

The static block must keep its exact order, because the comment says that order is the order the plugin class receives the initializers. The trampoline call must also stay in the same position. It looks like it forces a singleton into existence and does nothing else, but I keep it rather than drop it. I also keep the comments accurate, changing `RxPlugins` to `RxJavaPlugins` in them.

The same renaming is happening across other files, for example the Material radio button and the data-binding classes. Any other place that still imports `j7.Scheduler` or `v7.RxPlugins` would stop compiling against the new types, so I will search for them. A test should check three things. First, `getFirstScheduler()` and `getSecondScheduler()` return computation-type and IO-type schedulers. Second, a computation or IO scheduler handler set through `RxJavaPlugins` after the registry has loaded is applied on the next getter call. Third, resetting the plugins restores the stored instances.